Across the presenters, the API success check is written as a bare literal `code == 0`, repeated in many places. The meaning of "success" is hidden in a magic number, and if the backend convention ever changes, each copy has to be hunted down. Every presenter's success check should use the shared success status code from the network library, and behaviour should stay the same.

In this presenter there are two checks. The SKU query's onNext calls setSkuInfo only when the response is non-null, code equals 0 and data is non-null. Otherwise it calls validSku(false). The insert path parses the raw string with HttpResponseParser and calls insetSkuSuccess on code 0, or insetSkuError otherwise. The same literal appears in the other presenters: DynamicTaskList, RollingStockTakeDetail, MoveByProduct, PutAwayQuery, ScanLoad, StockSearch and more.

The network library has a StatusCode holder, and I'll import it and compare against StatusCode.ERRORCODE_OK. I need to confirm that the constant's value is 0. If it isn't, this would quietly change the success rule. I'm leaving the null and data guards alone, and I'm not folding them into a shared helper. That would change the shape of each branch, and the point here is only to name the constant. Each file that doesn't already import StatusCode needs the import. Still to do: look through the remaining presenters for any `code == 0` left behind. A test should check that code 0 with data still reaches success, that a non-zero code takes the error path, and that code 0 with null data fails in the SKU query.